Several names in the helper code are misleading. The transaction-abort method is called `callback` when it rolls back, the file-output helper is spelled `wirteFile`, and some variables carry names that hide what they hold. Callers should be able to read intent straight from the names, starting with `rollback` and `writeFile`.

In SqliteBase, the method commented as terminating a transaction is named `callback`. It calls `endTransaction()` and clears `mIsTransaction`, so it behaves as a rollback, and the name suggests an unrelated pattern. The backup and restore methods also hold the database directory, taken from `getDatabasePath("main.db").getParent()`, in a variable named `DB_NAME1`, as if it were a file name. I'll rename the method to `rollback` and the variable to `DB_DIR`. The copy direction of each `copyFileList` call stays exactly as it is.

Renaming the public method breaks every caller of `callback`, so I need to search the project and update each one. It's a compile-time break, so nothing fails silently. Alongside this, FileHelper's `wirteFile` becomes `writeFile`, with its caller in PubProperty updated. UdpSocketUtil's parameters `UipsysIp`/`UipsysPort` become `serverIp`/`serverPort`, and `modifiedSentence` becomes `reply`. None of this changes behaviour, so the main check is that the project compiles with no remaining references to the old names.